The generated binding classes in app.binding, ConstraintCardBinding among them, do not use the standard AndroidX view binding types. They implement a ViewBinding interface nested under ViewBindings and look up children through ViewBindings.ViewFinder. Because of this, code or libraries that expect an androidx.viewbinding.ViewBinding cannot accept these bindings. All of the binding classes should implement the real AndroidX interface and use its child lookup helper. View lookup and the failure on a missing id must keep working as they do now.

Right now ConstraintCardBinding implements ViewBindings.ViewBinding. In bind() it finds each required child with ViewBindings.ViewFinder.findChildViewById: the two images, the title, the subtitle and the divider. If any lookup returns null it breaks out of the missingId block and reaches the existing failure path. The class has no import for ViewBindings, so the name probably resolves to something in its own package. That type is what stops the bindings from being used anywhere an androidx.viewbinding.ViewBinding is expected.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and implement ViewBinding directly. Each lookup then goes through the static ViewBindings.findChildViewById. I'm not keeping the local nesting with a bridge or adapter, because that would still leave two parallel ViewBinding types. The same edit is needed in ImagePairBinding, ShimmerListBinding, PetHomeBinding, DetailScreenBinding and any other class that references ViewBindings.ViewFinder. Once nothing uses the local holder type, it can probably be deleted, but I still need to look for remaining callers first. The ids, the casts, the break-on-null structure, and the root being passed twice so that getRoot() and contentLayout are the same object all stay as they are.

One thing to check is that the AndroidX findChildViewById searches descendants in the same way the old finder did, so nested views still resolve. A test should check that a bound instance is assignable to androidx ViewBinding and that getRoot() is the same object as contentLayout. It should also confirm that bind() on a layout missing one of the ids still fails through the missingId path.